When the same account logs in on another phone, this phone should notice, tell the user with a toast, and end its own session instead of carrying on as if it were still logged in. Otherwise the user has a session the server no longer honours.

The native layer reports a login elsewhere through clientJNI.JNICB_AnotherLogin_proc, which reaches the registered another-login listener. The handler in MyAppContext probably has no case for the FORCE_OFF_LINE state, so it falls to default and does nothing. I'll add that case: show toast_another_login, call ctx.stop() so the session is torn down, and start LoginActivity with FLAG_ACTIVITY_NEW_TASK, because it is started from the application context. Only showing the toast is not enough, since the app would still behave as logged in. The callback can arrive while a listener is being replaced, so I'll make the listener setters synchronized and read the message listener under the same lock.

The test should start from a user with a home panel and record hLoginId. It then fires JNICB_AnotherLogin_proc(0) directly and waits for phone.appEnded. It should check that ShadowToast saw the exact toast_another_login text and that the server no longer treats the recorded session as logged in.